Saving an article's detail JSON through updateDetail in IBNLiveDatabaseManager writes to the related-articles table instead of the article-detail table. Stored article details therefore never update, and the wrong row may change. Detail updates should go to the detail table, in both the English and the Hindi builds.

Today updateDetail starts with the table name "relatedarticle". When the language is not English, it then derives the Hindi variant from that name if the name does not already contain "_HINDI" or "hindi". As a result, detail JSON is written into the related-articles storage. The method only updates an existing row, so if the story has no related-article row the JSON is silently dropped. The intended target is "Detail_Table", and the doc comment should say that.

The fix is the smallest one: change the base table name to "Detail_Table" and update the comment to match. The Hindi suffix logic keeps working on the new name. I still need to check that a Hindi detail table exists under the derived name and that its columns match what this method writes. The update-only behaviour stays, so a story with no detail row still loses the JSON. A test should store a detail row, call updateDetail, and read the new JSON back from the detail table, not from the related-articles table.